In a book's screen, tapping a lesson shows that lesson's topics in the same list. Pressing back from the topics closes the whole book screen, so users lose their place and must reopen the book to pick another lesson. Back should return to the book's lesson list with the book title. Only a back press from the lesson list should close the screen.

Right now `onCreate` builds a local `LessonBookAdapter` over `book.lessons`, sets `book.info` as the title, and registers itself as the listener. The lesson-click callback probably swaps the list's adapter to the topics and retitles the screen. `BookActivity` does not override `onBackPressed`, so the default behaviour finishes the activity even while topics are showing. I'll keep the lessons adapter in a field. Back then compares `listView.getAdapter()` against it. If they match, the user is at the top level and the normal back runs. If not, I restore `book.info` in `R.id.book_title` and reattach the saved adapter. Comparing adapter identity avoids a separate "showing topics" flag that could drift from what is actually on screen. Splitting topics into their own activity would be a larger change than the problem needs.

The test should open a lesson's topics and start a topic. It should then press back once and check that the title reads the book's info and the activity is not finishing. A second back press should finish it.